Several record-list screens still hold a leftover "pending delete position" field. Examples are the boar death record list, the pig death list, the transfer list and the treatment history. The field is written when a row's delete is tapped, and written again when the dialog is confirmed. Deletion now works by record uid, so this index is probably dead state. It misleads readers into thinking the row index still matters. Clean it out everywhere so that only the uid drives removal, with no change in behaviour for users.

In the boar death screen, slideDeleteClick stores the tapped position into mPosition. Each onYesClick callback stores it again before it sets deleteUid from mData.get(position).getUid() and calls getPresenter().deleteDieBoar(deleteUid). The field comment says deleteDieBoar() removes the row with the uid in deleteUid. That leaves mPosition as a write-only remnant of when the row index was used. The sibling activities have the same pattern. Some of them still carry comments that describe the index as the thing that matters. In TransPigRecordActivity, for example, the onYesClick comment explains resetting mPosition because another row may have slid open before the dialog was confirmed.

I'm deleting the field and every assignment, rather than keeping it in sync or documenting it. Any remaining reader would be at risk of using a stale index after the list reloads or pages. The uid already covers that case. Before removing it, I'll grep each class, and each subclass or adapter callback that might reach it, to confirm that nothing reads mPosition. The declaration goes too, so any forgotten reader becomes a compile error rather than a silent zero. The comments that describe the pending index must also go or be reworded, including the one in TransPigRecordActivity. Otherwise they describe a field that no longer exists. This needs doing across all the listed activities and the further ones in the same family.

Behaviour should be unchanged. A test should confirm that the record matching the confirmed uid is the one removed. It should hold even after another row is slid or the page list has changed between the tap and the confirmation. Declining the dialog should leave the list intact.